The code that updates the blood-pressure tag chips reaches into AnalyzeBloodPressureActivity through getter methods for the adapter, the tag list and the edit-mode flag. The wanted outcome is plain direct field access to this state, so the task and observer code reads simply and consistently.

Today ActivityUpdateTask gets the SelectableChipAdapter through getAdapter() and the tag list through getTagList(). BillingCallbackHandler calls getTagList() again and again while it copies old selections, clears the list, refills it, reverses it and applies record tags, and it checks isEditMode(). These are only accessors for state the activity already holds. I want the callers to read adapter, tagList and isEditMode as fields. That means the activity has to expose those fields, at least package-visible, and the getters go away. I need to search for any other caller of the getters. getRecord() stays a method call for now.

Behaviour must not change. The adapter still keeps a reference to tagList itself and not a copy. The clear-then-addAll sequence in the observer still mutates that same list, so the adapter sees the new contents. A test should confirm three things. Earlier selections survive a refresh. In edit mode, tags named on the record come up selected. An empty list still hides tagsView.